In DrawableLoader, local names like r, b and id don't say what they hold. A public method, getDrawableById, builds a solid-color drawable but reads as if it takes a drawable resource id. Anyone reading or calling this code may misread what values flow where. I want names that match what they hold, and the public method's name and parameter should say it takes a color. Behavior must not change.

Today the loader fetches an ImageResult. When withSize is set, it takes Resources from the app context; otherwise it passes null. If the result has a bitmap it wraps that in an ImageDrawable. If it also has data, it decodes the data and replaces the bitmap result, since that check runs second. The short locals r and b hide this flow. In the color branch, the value returned by ColorUtil.parseColor is stored in id, even though it is a parsed color. A zero result falls back to getDefaultDrawable, and anything else becomes a SolidDrawable. getDrawableById(int drawableId) is just new SolidDrawable(drawableId), so "id" in its name is wrong in a way callers will see.

I'll rename the locals to resources, bitmap and color, and rename the public method to getColorDrawable(int color). I'll rename rather than add an alias. Keeping the old name would keep the confusion alive, so every caller of getDrawableById probably needs updating, and I still need to find them. The matching cleanup in BitmapLoader and DefaultDrawables follows the same reasoning: isValidColor really checks resource-id bytes, and getDrawable2 is an unclear name. No logic moves. The bitmap-then-data order, the null Resources when withSize is false, and the zero-color fallback stay exactly as they are. A test should check that getColorDrawable yields a SolidDrawable with the given color, and that a color string parsing to 0 still gives the default drawable.